The theme picker labels the three built-in themes "Sky", "Sunset" and "Forest". These descriptive names don't reliably match the artwork, which confuses users. Show neutral numbered labels instead, keeping the final "More themes" entry as it is.

In ThemeResources, themeNames is a parallel array to themeImages, so each label is tied to a drawable by index. theme_0 through theme_2 are the built-in themes, and the fourth slot is "More themes". The descriptive names assert what each image depicts. The backgrounds for each theme (day, night, rain and so on) vary by weather, so "Forest" or "Sky" probably describes only part of what the user sees. I'm replacing the three names with "Theme 1", "Theme 2", "Theme 3". The array length and order don't change, so index lookups stay valid.

Moving these strings into strings.xml for localization would be better, but the callers and resource files still need a look before I do that, so I'm keeping the change minimal. I should check whether any code compares against the old literal names, or stores them in preferences rather than storing indices. A test should confirm that themeNames still has the same length as themeImages and that "More themes" stays last.